The app utilities object currently fails to compile against the rest of the library and misbehaves at runtime. The version name lookup no longer accepts a possibly missing value. The network-time callback reads the NTP reply through unclear accessors. Callers elsewhere read the app info, config, login data, user id, policy and agreement URLs, charge flag and VIP flag both as properties and as calls, and only one form exists for each. Separately, the configured daily time window only works when it wraps past midnight. A same-day window such as 09:00–18:00 never excludes any time. All of these should build and behave correctly.

Right now `versionName` is assigned straight from `getPackageInfo(...).versionName`. That field can be null, so the assignment to a non-null String does not compile cleanly. I'll fall back to an empty string, which matches what the catch branch already does. The NTP callback calls `timeInfo.f().y().time`, and it's unclear what those names are. The NTP client's reply exposes the message and its transmit timestamp directly, so I'll read `message.transmitTimeStamp.time`.

The time check builds `todayStart` as hour*100+minute and returns false when `todayStart < startPeriod[0] && todayStart > startPeriod[1]`. That condition only makes sense when the start is after the end, as in an overnight window. For a same-day window, no value can be below the start and above the end at once, so the check never fires. I'll branch on `startPeriod[0] <= startPeriod[1]`. In that case, "outside" means before the start or after the end. Otherwise I keep the existing AND form. Both endpoints stay inside the window because the comparisons are strict. A test should cover a same-day window, an overnight window, times exactly at the start and end, and a start equal to the end.

For the dual access, Kotlin won't treat `getAppInfo()` as a property `appInfo`, and callers use both spellings. Declaring `val appInfo get() = getAppInfo()` produces a JVM getter with the same signature as the existing function, so each twin needs `@get:JvmName` with a distinct name. `isCharge` has the same clash, and so does the reverse case: an `isVip()` function next to the `isVip` property needs `@JvmName("isVipFun")`. Renaming every caller to one form would touch many files I'd still need to review. Twins keep both forms working, and they only delegate, so behaviour doesn't change.